The Android implementation of the checkout pairing list still targets the shared contract under its old form: the old interface name and its nested `Input` type. The shared checkout feature has since renamed that contract, and the input type is now the pairing-intent type. Because of this, the view no longer lines up with the shared module and the app fails to compile against it. Please bring the view back in line with the current shared contract so it builds again. Behaviour must not change: rendering, the add-pairing events from the list adapter, and the no-op input handling all stay as they are.

The view is a ConstraintLayout that implements the shared checkout pairing-list contract. It keeps one stored input handler so that getInput returns the same function every time, and that handler ignores every input. It pushes add-pairing events into a SingleEventLiveData when the adapter's callback fires with a pairingId and pairingType. It forwards render calls to a StateBroadcaster, which has a PairingListObserver registered as a listener, and getRenderer hands out that broadcaster as a StateRenderer of the view state. Every one of these signatures mentions nested types of the contract: ViewState, PairingEvent, and the input type.

What is needed is purely a matter of naming. The shared module now exposes the contract as PairingContract, and its input type is PairingIntent instead of Input. ViewState and PairingEvent, including AddPairingEvent, keep their nested names. Nothing in how the view works has to change. I need to update the import, the supertype, the type of the stored handler and the return type of getInput, the parameter type of handelInputEvent, the generic argument of the event LiveData, the adapter callback's event construction, getRenderer and its unchecked cast, the broadcaster declaration, and the render and observe signatures.

One alternative is a typealias that keeps the old name alive locally, so the body could stay as it is. I don't want that. It would hide the rename from anyone reading this file, and it would need to be kept in sync with the shared module. Updating the references directly is cheap and keeps the file honest. I am also leaving the misspelled handelInputEvent alone. Renaming it is unrelated, and this work should stay a mechanical type rename.

There are a few edge cases to keep in mind. The override signatures have to match the new contract exactly, or Kotlin will report missing overrides. The unchecked cast in getRenderer stays as it is, and the Suppress annotation stays with it. The PairingListObserver is constructed with this view and probably takes the old contract or its ViewState somewhere. It may need the same rename, and I should check it. The same goes for any presenter or fragment that calls getInput, render or observe with the old nested types. The description does not say whether other code files change, so I should confirm with a full build that those call sites use the new names.

For testing, the main check is that the module compiles against the shared contract. Beyond that, a small test should confirm that getInput returns the same instance on repeated calls. It should also confirm that when the adapter callback fires, an observer receives a PairingContract.PairingEvent.AddPairingEvent carrying the same pairingId and pairingType. Finally, it should confirm that a ViewState passed to render reaches the registered observer, so that the forwarding through the broadcaster is proven unchanged.